Exporting a dynamic report to CSV fails on devices where storage access has not yet been granted. The export code asks for storage permission, but it does not wait for the answer and goes on writing the file straight away. So the first attempt runs before the user has replied to the prompt. It either fails or writes nothing useful, and the user has to try again. What I want is this: when storage access is missing, the user is asked first, and the export goes ahead on its own once access is granted.

At present, the CSV export in takeBackup loads the column names and column data for report_id. It then checks Settings.System.canWrite, and inside that branch it calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. The existing comment already admits the cause: requestPermissions returns at once, so the code goes on to create the ezeeforms directory under external storage and write the file before the user has answered. Nothing ever reacts to the user's answer.

I'll check checkSelfPermission for WRITE_EXTERNAL_STORAGE up front. When it is not granted, I request both permissions with 2909, dismiss progressDialog1 so the spinner doesn't hang, and return. I'll then override onRequestPermissionsResult to call takeBackup again when the code is 2909 and the first result is PERMISSION_GRANTED, and I'll still call super afterwards. Another option is to keep the request inside the canWrite branch and just return there. I'm rejecting that because canWrite is about system settings, not storage, so it gates the wrong thing. I'm leaving that check in place for now, though it probably deserves a look later. Only grantResults[0] is checked, and that is the write permission. I also check for an empty result array, because Android can hand one back when the request is interrupted.

A test should cover three cases. With the permission denied, no file is written, the dialog is dismissed and the request is made with 2909. After a grant, takeBackup runs again and produces the CSV. After a denial, nothing further happens. The PackageManager import is needed.